ModuleListFragment should derive from the shared BaseFragment rather than WebPageFragment, like the other screens that use it. It also needs to compile against that base. Right now it relies on WebPageFragment's page handling and event wiring, which ties the module list to an unrelated base class.

Today ModuleListFragment extends WebPageFragment. It builds its view model through FormViewModelFactory using page.value, and it observes viewModel.events with a CallbackObserver that wraps an ActionDispatcher built from the fragment. I want it on BaseFragment, because other fragments and actions (SetPrimaryUserAction now takes a BaseFragment) are converging on that type. Under the new base, page.value is probably nullable. I am asserting it with !! at the factory rather than adding a fallback, since the page is read lazily when the view model is first created and a missing page there is a programming error. The observer also needs a function reference, so I pass ActionDispatcher(16, this)::invoke. That probably works because the dispatcher's constructor and CallbackObserver's parameter type no longer line up directly.

I still need to check what else ModuleListFragment inherited from WebPageFragment, for example whether page is still provided and what that page's type is. I also need to confirm that ActionDispatcher accepts a BaseFragment. A test should show that the list inflates with the adapter attached and that events still reach the dispatcher. If page has no value when the view model is created, the !! will throw, and that case should be covered too.